The Crystal protocol version sent with every BLE frame is hard-coded in many places, sometimes as 0x04f8 and sometimes as 1272. Changing the protocol version means hunting down every copy and risking a missed one. It should be defined once, with frames on the wire unchanged.

In RegisterActivity, the register request builds its frame with getEscapedSendData((short) 0x04f8, 0, (short) 0x0030, encodeData). The same version argument appears as a literal in UpdatePwdActivity, WaySelectActivity, FunctionBurnActivity and FileChooseWebActivity. Some write it in hex and some as decimal 1272. These are the same number, but a reader cannot easily tell the two forms agree, and any version bump has to touch each call by hand.

I will add a single version constant, Constants.Cystal_VERSION, in the existing Constants utility class, import it here and in the other activities, and pass it as the first argument everywhere. The odd spelling is unclear, but it is what the call sites will use. The constant needs to be a short holding 0x04f8 so the call signature and the bytes sent stay exactly the same. I am not moving the version into CrystalProtocol itself as a default, because callers pass it explicitly and that API stays as it is. A test should check that a frame built with the constant is byte-for-byte identical to one built with 0x04f8. I also still need to search for any remaining 1272 or 0x04f8 literals.